Each module's data binding mapper numbers its variable names from 1 in its own order, so "viewModel" is 12 in one table, 4 or 7 in others, but 14 elsewhere. Ids passed between modules then resolve to the wrong name. Every mapper should share one numbering.

Today this table maps ids 1 through 12 to "activity", "data", "errorModel", "group", "group1", "ind", "listener", "previewModel", "question", "reaction", "alrato" and "viewModel". The ids are simply positions in this module's own list. Other modules build their tables the same way, some from shorter lists, so the same name can get different ids: "viewModel" is 12 here and in two other mappers but 4, 5, 6 or 7 in others. A comment in one mapper already notes that "viewModel" is 14 in com.dallenia.flutterutils.BR. An id from one module therefore names a different variable in another. The fix is to stop numbering per table and use the shared scheme, with app.resources12.BindingVariables as the reference: "activity" 2, "data" 3, "errorModel" 4, "group" 5, "group1" 6, "ind" 7, "listener" 8, "previewModel" 9, "question" 10, "reaction" 11, "alrato" 13, "viewModel" 14, and "_all" stays 0.

Ids 1 and 12 go unused in this table. That is expected because another module probably owns those names, so the table now has gaps. A lookup keyed on one of those gaps should simply find nothing, not return a neighbouring name. Every mapper has to change together, along with the sibling sKeys, brNames and brIdNames tables. LayoutDefaults also hardcodes 5 for "viewModel" and needs the same fix. A test should check that each mapper returns the same name for the same id, and that "viewModel" is 14 everywhere.